Payment schedules can put the first instalment before the sale date. A weekly loan sold after its payment weekday, with the first payment taken at the sale, gets a first date earlier that week. Under a Monday-first locale, weekly dates shift back too. A fortnightly loan sold after the month's second fortnight day also misplaces its first payment. Every first payment should fall on or after the sale.

In LoanWeek.generarTablaDePagos, the calendar moves one week forward only when incluirHoy is false and the sale weekday is on or after the payment weekday. With incluirHoy true, a Wednesday sale paid on Mondays stays in the same week, so the Monday before the sale is picked. The week is also bound to the default locale's first day. Under es_ES, weeks start on Monday, so a Sunday sale paid on Friday resolves to the Friday before. I plan to pin the first day of the week to Sunday to match the 1..7 DAY_OF_WEEK ordering. Then I will move forward whenever the sale weekday is strictly after the payment day, and on an equal day only without incluirHoy.

In LoanFortnights, a sale after the second fortnight day has no branch of its own. I will send it to the next month's first fortnight day and treat that as the first payment. The test should cover three things. First, the Wednesday sale with incluirHoy true, expecting 2026-12-21 and 2026-12-28. Second, the Sunday sale under a temporarily swapped es_ES locale, restored in a finally block. Third, a 28th-of-December sale, which should roll into January and then alternate 10th, 25th, 10th.